The unit management screen no longer compiles against the current goods-center injection component and dialog builders, so the module doesn't build. Its injection call uses a builder method name the component doesn't offer, and the add, rename and delete dialogs pass their context under a parameter name the dialog builders don't declare. The long-press reorder also calls a drag method on the item touch helper whose name is unclear. The screen should build again and keep its current behaviour: injection before the presenter is used, working dialogs, and long-press dragging.

Right now `ManageUnitActivity.initParams` builds `DaggerGoodsCenterComponent` with `setAppComponent(activityComponent)` and then `module(GoodsServiceModule())`. The neighbouring goods screens (`ManageBrandActivity`, `AddProductActivity`, `StoreProductActivity`, `CartActivity`, `ProductsListFragment`) are all moving to one pair, `setAppComponent` and `setModule`. That tells me the builder exposes `setModule`, and this call should match them. The comment right after injection says the presenter reports through the view and is set before any load, and I'm leaving that order exactly as it is.

The dialogs are the second break. `AddBrandDialog.Builder` and `SimpleDialog.Builder` are called here with a named argument `activity = this@ManageUnitActivity`. A named argument only compiles if it matches the declared parameter name, and I believe the builders call that parameter `mContext`. I'll check both constructors before renaming. `ManageBrandActivity` dodges the question by passing the context positionally and naming only `type`. I could do the same here, but I'd rather keep the named form. It keeps this file's style and makes it obvious which argument is the context. The `type` values stay unchanged: 1 for the input dialogs (add and rename) and 2 for the delete confirmation.

The third problem is in the long-press handler, which calls `itemTouchHelper.b(it)`. What `b` means is unclear, and `ItemTouchHelper`'s public API for starting a manual drag is `startDrag(ViewHolder)`. `ManageBrandActivity` makes the same replacement on its `touchHelper`, so I'll use `startDrag` here as well. The surrounding logic stays the same. It creates a view holder through `adapter.onCreateViewHolder(rvInfoList, 0)`, vibrates, binds the holder with `manageUnitAdapter.bindViewHolder(it, position)`, and only then starts the drag. I should double-check that passing a freshly created holder, rather than one already attached to the RecyclerView, still drags the right row. That behaviour isn't changing, though, so I'll note it and not touch it.

Other files clearly need the same alignment. The goods screens are listed above, and the order screens are moving to `OrderCenterComponent` with `setOrderModule` and specific inject methods. For this file, only the goods component matters. I'll also search for any remaining `activity =` named arguments on these dialog builders and any leftover `.b(` calls on touch helpers elsewhere.

Verification is mostly that the module compiles. Beyond that, I'd test on a device or in an instrumentation test. Opening the screen should inject a presenter so that loading units doesn't crash. Tapping the add button and the header's right action should show the input dialogs with the right hints. The rename and delete actions in the action sheet should open their dialogs, with the rename hint and the delete message respectively. A long press on a unit row should start a drag with vibration.